The result-dispatch class no longer compiles against the current view and presenter APIs. The venue-activity view has no setLoading, SearchUserFragment exposes a presenter property rather than a getter, and the follow-status mapping does not type-check. I want it building again with unchanged behaviour.

ResultHandler dispatches on an integer kind. Kind 9 casts the target to VenueActivityPresenter2 and calls view.setLoading(false). Kind 16 calls fragment.getPresenter().toggleFollow(user). The follow-status branch calls onErrorReturn(ThrowableNullifier()) directly on apiClient.fetchFollowStatus(userIds) and passes the untyped result to UserFollowMapper. All three break against the current types. The view method is probably named showLoading now. Kotlin callers should use the presenter property. The Single's element type probably does not accept what ThrowableNullifier produces, and result is not typed as the Response<_Page<*>> that UserFollowMapper expects.

I'll rename the loading call and switch to property access. For the follow branch I'll widen the Single to Single<Any?> so the nullifier fits, and cast result to Response<_Page<*>>, both unchecked. I'm not changing the mapper signatures, because other callers probably rely on them. A quick check should confirm that kind 9 still clears the loading state and that a failed follow-status request still flows through the mapper rather than surfacing as an error.